The calendar adapter's names make the code hard to read. The weekday-label array is called `arr`, and the header binder's parameter is called `tx`, so someone reading the header and offset logic has to work out what they mean. The adapter should name these after what they hold, the short day names shown as column headers. This is a readability cleanup only. Header labels, the item count and which date each cell shows must not change.

In the adapter, `arr` holds the seven short weekday labels, "Sun" through "Sat". It is used in three places. Header holders get `arr[position]`. Date items are offset by `position - arr.size` into `list`. `getItemCount` adds `arr.size` to `list.size`. Because of the bare name, it is hard to see that the offset is really "skip the header row". I'm renaming it to `dayNames` everywhere it appears, and renaming `Header.bindDataToView`'s parameter from `tx` to `dayName`. I'm not extracting the array into a shared constant. The adapter is its only user here, and moving it would turn a rename into a structural change.

The behavior has to stay exactly the same. The array length is still 7, so the header/item split and the count come out as before. The alongside cleanup in CompoundCal drops its own unused `ar` copy of the same labels, so I should probably check that nothing else still refers to that field. A test should pin down three things. The first seven positions show the day names in order. Position 7 binds `list[0]`. `getItemCount` equals `list.size + 7`. Since `dayNames` is private, the rename can't break anything outside the adapter.